When syncing Hijri calendar data from a downloaded zip, the temporary zip file and the extracted data.json are left in the app's cache directory whenever something goes wrong partway, such as a failed extraction or read. The method also reports success even when applying the JSON data fails. Temporary files should always be cleaned up, and a failed sync of the JSON data should be reported to the caller as a failure.

Today the method wraps the byte array in a ByteArrayInputStream, writes it into a temp zip in the cache dir, extracts it, reads data.json, calls syncHijriData, and only then deletes both the zip and data.json. All of this sits in one try with a catch for Exception that logs SYNC_HIJ2_ERR. If anything throws before the delete calls, the files stay in the cache. The output stream also stays open if the copy loop throws. On top of that, the boolean from syncHijriData is ignored, so the method carries on as though the sync worked even when it did not.

I plan to wrap everything after the temp file is created in a try/finally whose finally deletes zipFile and the data.json path. Deleting in the outer catch would not work, because an early return skips the catch. The output stream gets its own try/finally so it closes before extraction. If syncHijriData returns false, I return false, and the finally still cleans up. Exceptions still reach the existing catch and log as before. The delete calls ignore their result, so a data.json that is never created is harmless. A test should check that after a corrupt zip, and after a false return from syncHijriData, neither temp file is left in the cache dir and the method returns false.